The cell-type switches in SheetColumnReader (and likewise in SheetReader) branch on bare numbers like 0, 1 and 3, each explained by a comment. That is hard to read and fragile. The branches should refer to the cell types by name, and the reading behaviour must not change.

Right now SheetColumnReader switches on cell.getCellType() with the literal cases 1, 0 and 3. Comments mark them as string, numeric and blank. For a string, the code takes getStringCellValue and turns a literal backslash-n into a newline. For a numeric cell, it truncates the value to int, so 3.7 becomes "3". For a blank cell, it yields an empty string. The trouble is that the meaning sits only in the comments. A reader must trust that 1 really means string. If a comment drifts from its number, nothing would catch it.

HSSFCell has named constants for these types: CELL_TYPE_STRING, CELL_TYPE_NUMERIC and CELL_TYPE_BLANK. Each case label should use one of them, and the comments can go. This should keep the same cases and the same branch bodies. SheetReader has the same pattern and needs the same edit. A test should check that string, numeric and blank cells still come out as before, and that a number such as 3.7 still comes out as "3".